The Bluetooth state and bond handling compares against bare integers such as 10 and 12, and the enable request uses a hard-coded action string. Readers have to look these values up, which makes the code hard to check and easy to get wrong. The code should use the platform's named values so the intent is clear at a glance.

In BluetoothStateReceiver, the adapter-state branch checks `i != 10` and then `i != 12`. Only the off and on states go on to show a toast; anything else returns. The bond-state branch does the same with `bondState`: 10 leads one way, and anything other than 12 returns early. Both fields use the same raw numbers. That makes it easy to mix up adapter states with bond states. A reader cannot tell which platform constant each literal stands for without looking it up. The fix is to write them as BluetoothAdapter.STATE_OFF and STATE_ON, and as BluetoothDevice.BOND_NONE and BOND_BONDED. Picking the right class for each comparison is the point of the change, so I import BluetoothAdapter alongside the existing BluetoothDevice import.

The constants have the same values as the literals, so behaviour must not change. The fall-through and early returns, and the missing-manager-equals-state-0 handling, stay as they are. The same clean-up applies where DeviceActions and PresetMenuListener build an Intent from the literal "android.bluetooth.adapter.action.REQUEST_ENABLE". That becomes BluetoothAdapter.ACTION_REQUEST_ENABLE. Tests should pin down that a toast still appears only for the off/on and none/bonded transitions.